The exchange order details screen in the merchant app no longer builds. Its calls to the shared cache, the location helper and the write-off dialogs still use accessor and display names that those classes no longer appear to offer, such as `resourceId()`, `lastLatLng()`, `currentLocation()`, `create(...)` and `display()`. The write-off flow should work exactly as before. It should use a cached position when one exists and otherwise wait for a fresh fix. It should open the bottom sheet and then the confirm dialog, and reload the details after confirmation. Other screens being moved to the same API at the same time need this one to compile too.

Today `ExchangeOrderDetailsBFragment` reads its `resourceId` lazily from `AppCache.resourceId()`. It builds the write-off sheet with `WriteOffBottomDialog().create(...)` and shows it with `display()`. In the write-off path it asks `LocationHelper.lastLatLng()` for a cached position. If there is none, it calls `requestLocation` and in the callback copies `currentLocation()`'s latitude and longitude into strings. A null location gives the text "null", which matches the field defaults. It then opens `ConfirmWriteOffDialog` for `writeOffBType` 2 or 1 and reloads with `loadData2()`. The sibling fragments (`TaskTemplateFragment`, `OrderTemplateBFragment`, `PaymentResultFragment`) are being moved to `getCachedLatLng()`, `getLocation()`, `requestLocation` and `show()`. This file has to follow so the module compiles.

I'm keeping this a straight rename at each call site, with no wrappers or local aliases for the old names. A compatibility shim would only hide the drift that broke the build. The control flow stays as it is: the cached-versus-fresh branch, the comment about "null" strings (updated to mention `getLocation()`), and the two confirm-dialog branches.

Two things need a careful look. First, `resourceId` will come from `AppCache.getBranchShopKey()`. I should confirm that this returns the same value the old accessor did, and not just something of the same type. `OrderTemplateBFragment` maps a page-size lazy onto the same getter, which makes me want to check that mapping. Second, the sheet is now built with `WriteOffBottomDialog().show(...)` and then `writeOffDialog?.show()` is called. If the builder-style `show(...)` already displays the sheet, the sheet could appear twice, so I need to check its contract. A test should cover the cached-location path and the fresh-fix path. It should check that the bottom sheet opens once, that the confirm dialog appears for both types, and that confirming triggers `loadData2()`.